The in-app web page screen has several rough edges. Tapping a download link can crash or misbehave because the confirmation dialog is triggered from the page's script bridge. After the runtime permission prompt, the "all permissions granted" toast appears even when the user refused. Payment links crash the app when no matching app is installed. Web pages get camera and microphone access without the user being asked. File pickers for non-media types leave the page stuck waiting. The web view is also never torn down when the screen closes. All of these should behave predictably.

Right now `downloadFile` is a `@JavascriptInterface` method. It builds a `DownloadManager.Request` and then shows a `CircleDialog` through `getSupportFragmentManager()`, all directly inside the bridge call. Bridge calls arrive on a WebView background thread, not the main thread, so touching fragments and dialogs there is wrong and can throw. I want the whole body to run on the UI thread. Posting a `Runnable` to `activityWebViewBinding.wvWebview` is the least invasive way to do that. The view is already at hand and already tied to this screen. `runOnUiThread` would also work, but posting to the web view keeps the work next to the thing that triggered it. The request-building code can move inside the runnable unchanged. The `url` parameter is effectively final, so the anonymous class can capture it.

`afterRequestPermission` checks only `requestCode == ACTION_REQUEST_PERMISSIONS` and ignores `isAllGranted`. The success toast therefore shows even after a denial. Adding `isAllGranted` to the condition routes denials to the "权限被拒绝！" branch. One side effect: an unrelated request code also lands in the denial toast. That branch already behaved that way before, so it is no new regression.

For payment and other custom schemes, the code fires an `ACTION_VIEW` intent and calls `startActivity` with nothing around it. If no app handles the URI, `ActivityNotFoundException` brings the whole screen down. I'll catch that one exception, show an error toast saying the payment app isn't installed, and still return `true`. Returning `true` keeps the WebView from trying to load the scheme itself. `onDestroy` unregisters EventBus and destroys the banner views, but it never destroys the web view. I'll call `destroy()` on it before `super.onDestroy()`, while the binding is still valid.

`onPermissionRequest` currently grants every resource the page asks for with no prompt. I'd rather show the same `CircleDialog` style used elsewhere. "允许" calls `grant(request.getResources())` and "拒绝" calls `deny()`. The dialog is not cancelable, so the request always gets an answer and never hangs. This callback already runs on the main thread, so no posting is needed here.

In `onShowFileChooser`, the callback is stored in `uploadFiles` and the method always returns `true`. But `openCamera` only acts on types containing "image" or "video". For anything else, such as an empty accept list or a document type, nothing opens, and the page waits forever on a callback that never fires. I'll track whether any accept type matched. If none did, I'll clear `uploadFiles` and return `false`, so the WebView treats the request as unhandled. One small issue there: `openCamera` still runs once per matching type, so an input accepting both image and video may launch two intents. That behavior already exists and I'm not changing it here. Separately, `EXTRA_VIDEO_QUALITY` is passed as `0.5`, which is a double. The capture app reads this extra as an int, so the value is effectively ignored. Passing `0` states the intended low quality explicitly.

To check the work, I'd test a few things. Calling `downloadFile` from JS should show the dialog without a threading exception. Denying the runtime permissions should show the denial toast. A payment URL with no handler installed should toast instead of crashing. A page requesting the camera should see the request denied when the user taps "拒绝". A file input with `accept` set to a non-media type should return `false` and leave `uploadFiles` null. Finally, it's worth confirming that nothing uses the web view after `onDestroy`, for example a pending posted runnable.